The handover-content screen for key deployment misbehaves when its network request fails. The loading dialog stays up forever and the user gets no message, so the screen looks frozen. Also, the request queue created for the fetch is never stopped when the screen is closed, so work can outlive the activity. On failure the user should see the dialog close and a short "请求失败" notice. Leaving the screen should stop any pending network work.

Right now `getJiaojieNeirongUsecase` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and posts to `user/handover`. The error listener only logs `"请求失败"` together with the `VolleyError`. I am assuming `customDialog` was shown before the request, as the success path probably dismisses it. If so, a failure leaves that dialog on screen and gives the user nothing to act on. The queue is also a local variable, so nothing holds it once the method returns. It is never stopped, and its threads and callbacks can outlive the activity.

I'll promote the queue to a field, `mRequestQueue`, and assign it in `getJiaojieNeirongUsecase`. Then I'll override `onDestroy` to stop it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before the fetch ever ran. I'm choosing `stop()` over tagging requests and cancelling them, because each call creates its own queue anyway.

In `onErrorResponse` I'll dismiss `customDialog` and show the failure message with `ToastUtil.show`. A test should check that a failed request closes the dialog and shows the toast. It should also check that destroying the activity stops the queue without a crash, including when no request was made.